Infinite scrolling on the poems list is broken: reaching the end of the list starts loading the next page, but the load gets dropped and no new poems appear. Paging should finish each page and keep loading while the end is still in view. The followers list has the same problem.

The paging effect in PoemsScreen is keyed on nearEnd, hasMore, loadingMore and loading. Inside it, I set loadingMore = true and then call loadPage(false) in the effect's own coroutine. Because loadingMore is a key, that assignment restarts the effect, and Compose cancels the coroutine that is running the load. The restarted effect then sees loadingMore as true and does nothing, so the page is lost and loadingMore probably stays stuck. The idea behind the key was good: rerun the effect after each page so a list that is still short keeps filling. Only the choice of key is wrong.

I'll key on poems.size instead. It changes exactly when a page adds items and not when the flag flips. I'll keep loading as a key, and keep the !loadingMore and !loading guards so paging never overlaps a reset. One edge case: if a page adds nothing while hasMore stays true, or a load fails, the size does not change. The effect then won't retrigger until nearEnd changes. I still need to check how loadPage handles those cases. FollowersScreen needs the same swap to people.size. A test should scroll near the end and check that a page gets appended and that loadPage completes rather than being cancelled. It should also check that a second page loads on its own while the end stays visible.